The exam list screen can crash when a network response or error arrives after the user has left the screen and the fragment's view is gone. The callback should be ignored in that case, so navigating away during loading never brings the app down.

In MyExamFragment the observer's onNext and onError both start by calling requireView() to find swipeRefreshExams and stop the spinner. The request is asynchronous. If the user navigates away or the fragment's view is destroyed before it completes, requireView() throws IllegalStateException and the app crashes. The safe-call on findViewById does not help, because the throw happens before it.

The smallest fix is to return early from both callbacks when the fragment's view is null. Nothing in either path makes sense without a view. Dropping the result then is fine, since a fresh load probably happens when the view is recreated, though that still needs a check. Disposing the subscription in onDestroyView would be cleaner, but I can't confirm from here how the subscription is held, so the guard is the contained change. In onError the toast is skipped too, and that is acceptable once the screen is gone. A test should trigger view destruction before the response or error arrives and assert there is no crash.